The analytics class that hub folder clicks are typed against is now called AnalyticsRepository, not AnalyticsTracker2. The HubEvent folder-click event still refers to it by the old name. So do the adapters and fragments that create or handle folder clicks. Until every reference moves to the new name, the hub, search, feed-detail and bottom-sheet code will not build together. Folder click tracking must keep working as it does now.

Today HubEvent.FolderClicked holds a FolderClick plus an optional folderOption typed as AnalyticsTracker2.ScreenAction.Type. The docs say folderOption may be null when the click has no folder option. The two-argument constructor stores both values. The synthetic constructor takes a mask and a DefaultConstructorMarker, and when mask bit 2 is set it passes null for folderOption. Bit 1, for folderClick, has no default and is ignored. None of that behaviour should move. The only thing wrong is the name of the outer analytics class, so I am switching the import and the four type mentions to AnalyticsRepository and leaving the nested ScreenAction.Type path and the null handling as they are. A type alias or a leftover AnalyticsTracker2 shim would look easier, but it would keep two names for one concept alive. Callers still pass AnalyticsTracker2 types.

The same rename has to go through every place that builds or takes these types. ListController builds FolderClicked with ScreenAction.Type.Known.QUICK_LINK. HubFragment, FeedEventDetailFragment, HubItemBottomSheet and BaseSearchFragment override openServiceDocument and handleFolderClick. HubItemBottomSheet also reads AnalyticsEvent.Action.Click. Other files probably need the same change, so I still need to search for any leftover AnalyticsTracker2 reference. A test should pin down that FolderClicked built through the masked constructor with bit 2 gives a null folderOption. It should also check that a quick-link click still carries QUICK_LINK.